The device list rows are bound to a row model whose type and member names no longer match the shared model the device list now uses. Its click, port-tap, label-tap and temperature text members go by their old names. Rows should read from the current shared model, so that tapping a row, a port or its label still does the right thing and the temperature text still shows and updates.

DeviceItemBinding declares its item as DeviceModel. When the item changes, it copies portClickCommand, itemClickCommand and textClickCommand off it, together with the port models. It also registers the tmpSize ObservableField under id 27 and reads the temperature string from it. The sibling row bindings (DevicePortItemBinding, DeviceItemBinding2, DeviceItemBinding6) make the same kind of reads under their own names. The shared row model is now DeviceViewModel, with one clickCommand, one actionCommand and tmpText, so these reads point at members that no longer line up.

I keep the local variable names and the dirty-flag gating: the 0xc000000000L check with a null guard for the commands and ports, and 0xc008000000L for the temperature field. Only the type and the member each local comes from change. Both the port click and the item click now take clickCommand. In this model those two taps mean the same thing, so I don't add separate fields to the model just to keep the old split. The label tap maps to actionCommand. The temperature field keeps registration id 27, so it should still refresh. When the item is null, every local stays null, as it does now.

The other row bindings need the same remapping. DeviceItemBinding2 also needs its IPC fields dealt with, since no member of the row model holds them. A test should probably bind a real row in a RecyclerView, tap it, and check that the expected activity starts. It should also check that the temperature text shows the model's value and follows updates to it.